AnuHeaderScrollLayout crashes during layout when a header is present and the scrollable child is something other than a ListView or an AnuWebView, such as a ScrollView. The layout should measure normally in that case, with the header simply not moving, instead of throwing.

Right now the header setup starts with headerHolderParams as null and only fills it in for a ListView, which gets AbsListView.LayoutParams, or for an AnuWebView, which also gets its top offset set to mHeaderHeight. It then always calls setLayoutParams on mOffsetHolderView. The existing comment admits that null params reach setLayoutParams and throw for any other child. Nothing suggests the holder view is used for other scroll children, so I don't need params to exist for them. I just skip the call when headerHolderParams is null, and I rewrite the comment to say that only those two child types get holder params.

I could build some generic params for the holder instead, but that would dress up a view that isn't attached to anything. The header height math above still runs, so measurement is unaffected. The test should put a ScrollView and a header into the layout, drive a scroll pass and assert that the header's measured height comes out as expected with no exception.